The grid's column count only ever goes up. Each time the layout manager is attached again, or the width-based recalculation runs, the current column count is used as the floor. A grid that once widened to more columns can never drop back, and repeated attaches can keep ratcheting it upward. The column count should depend on the available width, never falling below the count the grid was created with, so that attaching again gives the same result.

Right now both onAttachedToWindow and the forced relayout call calculateSpanCount(spanCount). That spanCount field is kept in step with the superclass by the setSpanCount override, so it holds whatever count was applied last. That makes the last result the lower bound for the next one. Once a wide layout pushes the count up, a narrower width cannot bring it back down. A second attach on the same RecyclerView starts from the already raised number, so it may give a higher count than the first attach did. The comments even describe this as intended ("can only keep or raise"), but it is really a ratchet. The cause is that one field does two jobs: tracking the current count and serving as the minimum.

Rather than stop the setSpanCount override from updating spanCount, I'll split the two jobs. A final minSpanCount is captured in the constructor, and both recalculation sites use it as the minimum. spanCount stays as the live mirror, because other code may probably rely on it. The comments then need to say the constructor's count is the floor. A test should build a RecyclerView with width 1000 on a tablet configuration, construct the manager with 3, attach it twice, and assert that the count is 5. That is the same value the single-attach path gives for that width, so it shows attaching twice no longer inflates the count.